The withdraw amount screen's view model is out of step with the code it calls. Its calls to the withdraw navigation destinations and to the analytics use case use keyword arguments that those APIs do not seem to accept. As a result, the withdraw flow cannot be wired up and built alongside the reworked deposit and withdraw screens. The view model should compile against the current APIs and behave exactly as it does today. That means the same navigation for budget-control and regular withdrawals, and the same analytics events and page names.

Today `WithdrawAccountViewModel` branches on `navigationDetails.mode` in four places. On continue, `BUDGET_CONTROL` posts `WithdrawAccountNavigation.BudgetControlWithdrawAccountConfirmation` and every other mode posts `WithdrawAccountNavigation.WithdrawAccountConfirmation`. Both pass the navigation details as `viewNavigationDetails`. For budget control it also calls `analyticsUseCase.sendAnalyticsEvent` with `event` and `attributes` for the screen view, the input-error toast and the continue tap. The other deposit/withdraw view models are being brought into the Koin module, the amount screens with their navigation details passed through `parametersOf`, so this file has to build cleanly against the same APIs. The names it uses probably no longer match: the confirmation destinations expect `withdrawDetails`, and the analytics use case expects `events` and `properties`. I still need to check those declarations to be certain.

The smallest fix is to change the keyword names at the call sites in this view model. I could switch to positional arguments, but the named form documents intent, and positional calls would quietly bind the wrong value if the parameter order ever changed. Renaming the parameters back in the callee is worse, because the other screens that already use the new names would break. Since these are only name changes, the values are untouched. The same `navigationDetails` object travels to the confirmation screen, and each event keeps its map of `page_name` and, for the tap, `button_name`. Nothing outside `BUDGET_CONTROL` starts sending analytics.

Any other callers of `sendAnalyticsEvent` or of the two navigation constructors in the withdraw package probably need the same treatment, so I'll search for the old names. A test should pin down three things. In `BUDGET_CONTROL` mode, continuing posts the budget-control confirmation carrying the injected details, while other modes post the regular confirmation. The screen, toast and tap events reach the analytics use case with the expected event constants and property maps. No event is sent in non-budget-control modes.